The presenters expose their lists under generic names like data1 and data2, and request methods as request1 and request2. Readers can't tell which list a spinner or adapter shows without opening the presenter. The lists and request methods should carry names that say what they hold.

In AskQuestionsActivity, spTest's click handler fills spinner1 from mvpPresenter.data1, and spSubject fills spinner2 from mvpPresenter.data2. Each then shows the spinner at the view's width. The height is SizeUtils.dp2px(200.0F) when there are more than 6 items, and -2 (WRAP_CONTENT) otherwise. Going by the presenter's contents, data1 probably holds classes and data2 lessons. The numbered names hide that, and the same pattern appears in OfflineCourseFragment and SubmitFragment.

I'm renaming the fields in the presenter to classes and lessons and updating the call sites here. The show logic stays as it is. A pure rename keeps behaviour identical. Wrapping the lists in getters would add churn for no gain, since the adapters rely on holding the same list object. I still need to check that every other reference to the old names, including the other presenters and their request methods, is renamed too, or the build breaks. A test should confirm that each spinner still lists the same items and keeps the same height rule.